The generated binding classes, such as CardImageItemBinding, override their base methods under short, meaningless names like c(), f(), g(), j() and k(). Their constructors take an unclear c0.d_2 type. These should use the standard data-binding method names and the DataBindingComponent type, so the classes are readable and line up with the androidx data-binding base class.

Right now CardImageItemBinding overrides c() to clear dirtyFlags and f() to report whether dirtyFlags is non-zero. Its g() sets the flag to 1 and then calls k(), and j() always returns false. The constructor accepts c0.d_2 as the binding component. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the androidx data-binding base, and the parameter is a DataBindingComponent. So I'm renaming the methods and retyping the constructor parameter to androidx.databinding.DataBindingComponent. The behavior stays the same: same locking, same flag values, same always-false field-change result.

Because these are overrides, the rename only compiles if the parent chain exposes the same names. CardImageBinding and its siblings have to follow in the same step. So do ButtonOnlyBinding, CheckableItemBinding, ConstraintImageBinding, SwitchItemBinding2, SingleButtonBinding, ButtonGroupBinding and the rest, and any callers of the old names probably need a look too. Several comments in the sibling classes still refer to g(), f() and k(), and those will be stale. A test should check that a fresh binding reports no pending bindings and that invalidateAll makes hasPendingBindings true. It should also check that executeBindings clears that state again.